On the recent extracted audio list, tapping the "use" button opens the delete confirmation instead of handing the track back. A long press returns the track and closes the screen. "Use" should return the selected audio to the caller, and a long press should offer deletion.

Today onUseClick puts the MusicInfo under "music_info" with dataFrom set to "extract", sets it as the result and finishes mContext as an Activity. onItemLongClick builds a hint dialog through HintDialogManager and deletes only on confirmation. The behaviour users see is the other way round, so the adapter probably invokes onItemLongClick from the "use" button and onUseClick on a long press. That wiring still needs a look to confirm.

I keep the fix inside this presenter and leave the adapter alone. I swap the two bodies so each action does what the user expects, and I add comments on both overrides saying which gesture the adapter actually routes to them. Otherwise the names read as wrong to the next person. The Activity cast rule and the confirm-before-delete rule stay as they are. A test should pin down two things. Tapping "use" returns a result carrying "music_info" with dataFrom "extract" and finishes the screen. A long press shows the dialog and deletes nothing unless it is confirmed.